The time-off day-part view model still depends on in-house flow helpers and a list utility that the surrounding time-off code no longer uses. The state enum it exposes also lives on another view model, so callers must reach into that class to read it. I want it to expose plain kotlinx state flows and to own its day-part state type. That type should also say whether the part selector is shown and whether "all day" can be picked. Whether the day part is locked should come from the configuration's flag for uneditable hours. Time-off requests should keep behaving the same for users.

Right now TimeOffDayPartViewModel builds its flows with StateFlowFactory.create and exposes them through ReadOnlyStateFlowWrapper. The day-part state, the time and the parts of day all work this way. The ALL_DAY starting list comes from UiUtils.newArrayListOf. TimeOffState is imported from DayPartViewModel. The "locked" input reads timeOffConfiguration.dayPartLocked. Every consumer therefore deals with the wrapper types, and the model's own state type belongs to a different class.

The time-off screens around it are already on standard library types. The list fragment uses AppTheme.createComposeView. TimeOffListNavigation goes through NavHostFragment and ActionOnlyNavDirections, and TimeOffSummaryAction implements NavDirections. So I will do the same here. MutableStateFlow replaces the factory, asStateFlow() replaces the wrapper, and arrayListOf replaces the utility. I could keep the wrappers and only swap their internals, but then the public signatures would keep the custom types. Returning StateFlow<T> lets callers use collectAsState or collect directly. timeFlow stays a public MutableStateFlow, because writers still need to set the chosen time, and timeState stays its read-only view.

The locked flag will read timeOffConfiguration.uneditableHours. That is probably the property the configuration actually exposes for "the policy fixes the hours". I still need to check that its meaning matches the old flag, and that the other places using dayPartLocked are updated too. The mapping itself does not change. If not locked and specific times are enabled, the state is SPECIFIC_TIME. If not locked and times are not enabled, it is DAY_PART_EDITABLE. Anything locked is DAY_PART_UNEDITABLE, even when specific times are enabled. The existing comment already states that a lock wins, and I keep it.

I am moving TimeOffState into this view model as a nested enum. Each value will carry two booleans. showPartSelector says whether the parts are offered. allDayEnabled says whether "all day" can be picked. SPECIFIC_TIME and DAY_PART_EDITABLE are both true for both, and DAY_PART_UNEDITABLE is false for both. Putting these on the enum keeps the UI from re-deriving them through its own when-branches. One file already imports TimeOffDayPartViewModel under the alias DayPartViewModel. Code written against DayPartViewModel.TimeOffState should therefore still compile, but I need to check every reference to the old import path.

There is one edge case with the move to StateFlow. A StateFlow skips values that are equal to the current one. The parts list is a mutable ArrayList built once in init, so if anyone changes it in place and re-assigns it, nothing is emitted. That is no worse than what the factory probably did, but I will not start mutating it. For the time flow, setting an equal TimeOffTime will not emit. That should be harmless.

A test should cover the three-way state mapping, including the case of locked with specific times enabled. It should check the two enum flags for each value. It should check that partsOfDay always starts with ALL_DAY and holds only ALL_DAY when only full days are allowed. It should also check that a value written to timeFlow appears in timeState.